The report-traffic screen is hard to read and easy to wire wrongly. Its composable takes Boolean parameters whose names don't match what callers pass. The one called "isSending" is really the maps consent status, "isNightMode" is the places consent, "showMap" is report validity, and "isBlocked" is the actual sending state. A local called "availableMapWidth" holds a height. I want every parameter and local to say what it means, and the address suggestion type to read as an address suggestion. Nothing the user sees on the screen should change.

Right now ReportTrafficScreen takes a set of Booleans whose names have drifted away from their meaning. The activity passes vm.isSending as isBlocked, vm.reportValidity.value as showMap, and the Usercentrics maps consent as isSending. It passes the places consent as isNightMode and vm.isLocationPermissionGranted as both isEditable and isReady. Inside the screen, `enabled = !isBlocked` disables the inputs. The send button uses isBlocked for its loading state and showMap for enabled. The live map and the locate-me icon are gated on isSending. Address focus is gated on isNightMode. So when a line reads "if (isSending) show the map", it actually means "if maps consent is approved". The comments repeat the misleading names, and that makes a wrong edit likely.

The fix is purely a rename. The values at the call site stay the same, but each parameter name now describes its value. Sending state becomes isSending and validity becomes isSendEnabled. Maps consent becomes isMapAllowed and places consent becomes isPlacesAllowed. The permission for the map's my-location layer becomes showMyLocation. The permission that picks the locate-me icon becomes isLocationPermissionGranted. I could go further and collapse the duplicate inputs, since isBusy and isSending both come from vm.isSending, and showMyLocation and isLocationPermissionGranted both come from the permission. I'll keep them separate. They feed different consumers, the map's pin mode and the trailing icon. Merging them would change the API shape, not just its names, and renaming should not change behaviour.

Inside the body, availableMapWidth is assigned maxHeight. It is used both for the suggestion list height and for the map height, so availableHeight fits. MapHeight is a local val and should be mapHeight. I'll rewrite the comments around the map box, the locate-me branch and the send button so they name isMapAllowed, isLocationPermissionGranted and isSendEnabled. The existing wording about the screen being blocked while loading can stay, since it still describes sending.

ReportTrafficMap needs the same treatment. Its isEditable goes into both locationPermissionGranted and trafficEnabled of MapLayoutWithPermissions. Renaming it to showMyLocation matches how the screen now passes it. I'm keeping the mapping to trafficEnabled exactly as it is, because changing it would be a behaviour change outside this task. The suggestion type moves from AutoSuggestion to AddressSuggestion in the import, in autoSuggestions and in onAddressItemSelected. The model declaration and every other user of it, such as the view model and the suggestion row, probably need the same rename. I still need to check them so the build stays consistent. The activity call site must switch to the new named arguments.

The main risk is swapping two same-typed Booleans during the rename. Named arguments at the call site help here, since every argument is passed by name. It is still worth checking each pair by hand: isSending to vm.isSending, and isMapAllowed to getConsentStatus rather than getMapsPlacesStatus. A mix-up would compile without complaint and quietly show the map without consent.

A Compose UI test should fix the behaviour this rename must preserve. The live map is composed only when isMapAllowed is true, and a static image appears otherwise. The locate-me button appears only when the field isn't focused and maps are allowed. Its icon follows isLocationPermissionGranted. Address focus state takes effect only with isPlacesAllowed. The send button's enabled state follows isSendEnabled, its loading state follows isSending, and all inputs are disabled while isSending is true.